Showing a toast from a string resource needs its own name, `showToastResource`, next to `showToast`. `startActivityWithParams` is also called differently from other helpers. Callers, including AddDrinkDialog and the sharing code, should use one `showToast` for text and resource ids, and the new calling form for starting activities.

In AddDrinkDialog, picking a locked drink (an id outside 1L..3L) opens FullVersionActivity by calling `startActivityWithParams` as an extension on `context`. An empty or lone "." volume calls `showToastResource(R.string.popup_error_volume)`. The file imports `showToast` and `showToastResource` side by side, which shows the split: the function name depends on whether the message is text or a resource id. I want `showToast` to take a resource id directly, probably as an overload in the extensions package, so the second name can go. `startActivityWithParams` becomes a plain function that takes the context as its first argument.

Behaviour must not change. The locked-drink branch still opens FullVersionActivity, and the volume error still shows the same string. Every other caller of `showToastResource` has to move too: the VK and Instagram share helpers, the purchase check, FullVersionActivity and PremiumPromoActivity, along with any other `startActivityWithParams` call sites. The extensions file itself still needs a look. A test should check that a bad volume still shows `popup_error_volume` and that a locked id still launches FullVersionActivity.